Nullable parameters and return values in this module are marked with an ad-hoc `unnamed.Nullable2` annotation instead of the platform's `android.annotation.Nullable`. Nullability should be declared with the same standard annotation that already sits beside `android.annotation.NonNull` everywhere, so tools and readers see consistent contracts.

Right now this file imports `unnamed.Nullable2`. It uses it on the return of `activeDingerFileSyncForegroundContent`, which returns null whenever the state is not syncing. It also uses it on the `dinger` and `session` parameters of `resolveDingerFileSyncDeviceName`. Every non-null spot already uses `android.annotation.NonNull`, so the pairing is inconsistent. Any tooling that recognizes the Android nullability pair probably does not treat `Nullable2` as a nullable marker. I'll swap the import for `android.annotation.Nullable` and replace each `@Nullable2` use. Behaviour doesn't change: the null check on `session` and the fallback to the A1 name stay as they are. I'm not adding a second annotation alongside the old one.

This is a sweep across the codebase. The same replacement has to land in the other files that use `@Nullable2`, including `QWUserAvatarView`, `ChatVoiceLockedEditText`, `CatalogPagingRow`, `HtmlPreviewAccessFactory`, `VBImageStorage` and `WebsiteNoticeViewsKt`. Where a file previously resolved `Nullable2` without an import, it now needs `android.annotation.Nullable` imported explicitly. Whether `unnamed.Nullable2` can be deleted afterwards still needs a check for remaining references. A compile of the module is the real test, plus a search confirming no `Nullable2` usages remain.